Tests that wait on InProgressBookings.await only run the main looper's ready work. The looper clock never advances, so delayed actions and polls in the vehicle SDKs never run. A new MIB unlock job test needs them to fire. Tests should be able to let time move on while they wait.

Today, await(BooleanSupplier) calls idle() on the main looper's shadow on each round. It sleeps 10 ms between rounds, up to a 30-second wall-clock deadline. idle() only runs tasks that are already due. Anything posted with a delay stays queued forever, because the paused looper's clock does not move. That covers the SDK's command timeouts, retries and polling. A test that depends on them would time out with the condition still false. The MIB unlock test needs those delayed actions to run.

I'll add an overload that takes a Duration step and calls idleFor(step) on each round. The existing one-argument await will delegate with Duration.ZERO, which I expect to keep current callers' behaviour unchanged. The deadline should stay on real time, not looper time, so the cap still holds. Callers choose the step. Too big a step could jump past a timeout the test wants to avoid, so the new test should pick a moderate one, such as 200 ms, and pin that unlock and then lock finish.